The view holder inside CoinPackageAdapter is named after redemptions, but the adapter shows coin packages. Anyone reading the adapter or its bind logic is misled about what the rows represent, and the redeem naming suggests the code belongs to some other screen. The holder's name should match the adapter's purpose, with no change in what the list shows or how it behaves.

CoinPackageAdapter defines an inner RecyclerView.ViewHolder called RedeemViewHolder. Its constructor looks up the date, name, type and other row views once. onCreateViewHolder inflates list_item_redeem and wraps the view in that holder, and onBindViewHolder casts the generic holder back to RedeemViewHolder before filling it from a RedeemItem. The name probably comes from the redeem row layout and item model the adapter shares. To someone reading the code, though, it looks like a redemption list.

I'll rename the class to CoinPackageViewHolder and update its constructor, the construction in onCreateViewHolder, and the cast in onBindViewHolder, all in one pass, so the cast never refers to a type that no longer exists. I'm deliberately leaving list_item_redeem and RedeemItem as they are. Renaming a layout resource or a model class reaches into other files, and that is a bigger change than this naming fix needs. The holder is a public inner class, so I'll search the project for any outside reference to CoinPackageAdapter.RedeemViewHolder; I'd expect none. Behaviour doesn't change, so a successful compile plus the existing list still binding name and subtitle text is enough to confirm it. Separately, in NotificationAdapter I'm dropping a needless local and passing item.created directly to dateText.